The base grid pager adapter stores the screen width in a field whose name suggests it is a spacing value. This misleads anyone sizing cards in the subclasses. The field and the comments that mention it should be renamed so they say plainly that the value is the screen width in pixels.

In the GridPagerAdapter base class, the protected field spacingPx is set from AppUtils.getScreenWidth(context). It holds the screen width, not any spacing. Every subclass does its sizing from it. In CardProAdapter, getLayoutId divides it by CARD_WIDTH_DIVISOR (2.5) to get the card width in pixels, and getItemHeight multiplies that width by 1.2299271. The Javadoc and inline comments repeat the wrong name, so a reader would expect a gap value and could misread the math.

I'm renaming the field to screenWidthPx and not adding a separate accessor, because this is a pure rename with no change in behaviour. Since the field is protected final, every subclass that reads it has to change in the same step or the build breaks: CardProAdapter, CardSeriesAdapter, KnowledgeGridAdapter and HorizontalCourseAdapter. Any other subclass still needs a check. The arithmetic stays exactly as it is. A test should pin down that a 1000-pixel width still gives getLayoutId 400 and getItemHeight 491 in this adapter.